Blurred background loading in BitmapLoader no longer builds against the current image-loading and blur code. The request fields, loader entry point, transformation base class and blur helpers it refers to have been renamed or moved. Blurred backgrounds for theme pictures and album art are therefore broken. I want this class brought back into line with the current APIs so the same behaviour works again. Remote images, bundled "skin" assets and local files must keep loading at screen size. Radii under 25 must still try the fast blur first, and the cache key for a given radius must stay stable.

Today, loadBitmap-style code here fills an ImageRequest with the screen width and height. It sets sourceType and path from the input: "file" plus UpdateManager.getKey(path) for http paths, "assets" for skin paths, and "file" otherwise. It attaches a BlurTransformation and hands everything to ImageLoader.loadBitmap(application, imageRequest, null, true). BlurTransformation extends ImageTransformation, names itself through getKey(), and does its work in blur(input, request). For radius below 25 it calls RenderScriptBlur.blur, which returns a new bitmap, catching RSRuntimeException. When that leaves nothing, it falls back to StackBlur.stackBlur. None of those names exist any more in the shape this code expects. The request now uses scheme and extra, the loader exposes decodeBitmap(application, request), and the transformation base is BitmapScaler with getName() and transform().

I'll port this rather than write a private decoder, because other callers, such as ColorThemeFactory, already build ImageRequests with scheme and extra and go through ImageLoader.decodeBitmap. They also reuse BitmapLoader.BlurTransformation, so this class has to match that API. BlurTransformation will extend BitmapScaler and call super(0). I'm assuming 0 means no extra scaling constraint, and that still needs a look. It will override getName() with the exact same string as before, so cached blurred bitmaps keep their keys. The explicit app.imageload imports go away. I need to confirm that ImageLoader and ImageRequest still resolve where this class expects them.

The fast path changes in one notable way. The replacement, AppUtils.blurBitmap, appears to blur the bitmap it is given in place rather than return a new one. So I set blurredBitmap to inputCopy afterwards. If it throws RSRuntimeException, blurredBitmap stays null and the stack-blur fallback runs, as before. That fallback now lives at l1_2.c, whose name is unclear, with the same argument order (bitmap, radius, false, config). One edge case worries me. If the in-place blur can fail silently without throwing, we would return an unblurred copy and skip the fallback. Its contract is worth a look. The radius <= 0 branch and the recycled-bitmap guard stay as they are.

Tests should pin down several things. getName() for a given radius must produce the same string as the old key. Each of the three path kinds must map to the right scheme and extra, with http going through UpdateManager.getKey. A radius below 25 should go through the fast blur and return the input copy. An RSRuntimeException or a radius of 25 or more should take the stack-blur path. A null or recycled input should yield null rather than crash.